The questionnaire text area and several other input components still type their value-change callbacks with the unclear single-argument type zy1, not Kotlin's standard Function1. Code that passes an ordinary Kotlin or Java lambda for onTextChange then has to match that odd type, and it doesn't line up with the components that already use Function0. I want QuestionnaireTextArea and its restart path to take a standard one-argument function type for onTextChange, consistent with the other input components, so callers can hand in plain lambdas.

Right now QuestionnaireTextArea takes onTextChange as zy1, null-checks it with getClass(), and passes it straight on. The restart helper QuestionnaireTextArea$lambda$1 and the public textAreaRestart hand the same zy1 back into QuestionnaireTextArea, with bit 0 set on changed so the rerun never skips. In the lines I'm touching, nothing here depends on zy1 beyond its being a one-argument function handed to the composable. The same type also shows up in the single-choice component's onChoice and onOtherTextChange, in the ChoiceField dropdown lambda holder, and in the bank input's onValueChange. There it is called through invoke with a single String. That matches Function1, so the real fix is to use kotlin.jvm.functions.Function1 everywhere, not to keep the unclear interface or wrap it in an adapter.

In this file I'll swap the import and change the parameter type in all three signatures: the composable, the private lambda and textAreaRestart. They have to change together or the forwarding calls won't compile. The defaultsChanged bits, the getClass null checks and the w96.c(changed | 1) restart behaviour stay exactly as they are. Callers of QuestionnaireTextArea and textAreaRestart elsewhere probably pass lambdas built for zy1, and those need a look so they produce Function1 instead. If zy1 is implemented by classes that aren't Function1, those are compile errors I have to follow up.

A test should call QuestionnaireTextArea with a plain Kotlin lambda and check that typing reaches it with the new text. It should also check that a null onTextChange still throws immediately, and that the restart path reuses the same callback instance.